Route-argument injection across the app still calls the old Aladdin entry points, with a mix of `Aladdin.bind` and `Aladdin.inject`. Injection should go through `RouteTable.inject` throughout, so `@Arg` fields like phoneNumber and smsCode still get filled from the extras when a screen opens.

Right now UpdatePayPassWordActivity imports `com.garmetor.android.aladdin.Aladdin` and calls `Aladdin.bind(this)` in onCreate, after ButterKnife.bind and before initView. The comment there says this fills phoneNumber and smsCode from the extras, and both go out unchanged with the new password. Other activities use `Aladdin.inject` for the same job, so the app calls this step by two names. The router's public surface is moving to `RouteTable`. Alongside it, generated routers' `start` and `open` become `navigate`. So the plan is to swap the import and call `RouteTable.inject(this)` at the same point in onCreate.

I keep the order exactly as it is. Injection has to run before initView and initListener, which may read the injected fields. A check that opening this screen with both extras still fills phoneNumber and smsCode would pin the behaviour down. The other activities need the same swap. Any remaining `Aladdin` references, and any router call sites still using `start` or `open`, probably need a search.